On the ranking screen, switching between the all, month and week tabs while a load is still running mixes up the lists. Rows fetched for one tab end up in the list of whichever tab is selected when they arrive, and the "my rank" header can show another tab's record. A photo download that fails or hangs can also stop the rest of the row from loading. Closing the screen while a load is in flight can crash when the load finishes. Each tab should keep only its own rows and header, a bad photo should just keep the default icon, and closing the screen mid-load should not crash.

The handler in this activity receives ITEM_DATA messages carrying a RankModel. It decides which list the row goes into by reading RANK_TYPE, the tab that is selected at the moment the message is handled, and then points rankadpter at that list. ITEM_DATA_MYSELF always calls setHead. The background task sends these messages one by one while it is still downloading. So if the user switches tabs mid-load, the later rows land in the new tab's list and the header shows the wrong period's own rank. The root cause is that the message does not say which tab it was produced for.

The fix I want is to tag each message with its origin and route on that tag. Message.arg1 is free and is an int, which fits. For row messages the background code already has the type in type[0], so I set arg1 from Integer.parseInt(type[0]). For the own-record message, last_type is the type that load is working for, so I use that. In the handler, arg1 picks the list (AllList, MonthList, WeekList). The adapter is re-pointed only when RANK_TYPE equals that same type and the adapter holds a different list, so a background tab's data goes into its own list without changing what is on screen. The header is set only when arg1 equals RANK_TYPE. I could instead cancel the running task on a tab switch. But the task is already queued and the lists are filled as rows arrive, so keeping the late data in the right list is simpler and keeps that tab's rows when the user switches back. I should check that type[0] always parses as 0, 1 or 2. Any other value falls through all three branches and the row is dropped, which is acceptable.

Photo loading is the second problem. The remote branch opens a URLConnection with no timeouts and no local catch. The surrounding code catches exceptions further out, so a failure there probably skips building the rest of the row, and a stalled server can hold the whole task. I wrap the remote fetch in its own try/catch and set a connect timeout of 2000 ms and a read timeout of 20000 ms. On failure bmp stays at whatever it was before, which is meant to be the default icon, and set_photo is called only after the download returns a stream. The RankModel is still built and sent. I should confirm bmp is set to the default before this branch, and that set_photo copes with a null bitmap when decodeStream returns null.

Third, the end-of-load code calls mWaitingDialog.dismiss() unconditionally. A task queued before the screen closed can still reach this after onDestroy, where the dialog is probably cleared. So I guard it with a null check. The onDestroy side needs a look to make sure it really nulls the field. If it does not, the guard does nothing and the dismiss may still act on a window that is gone.

The refresh-completion calls on mPullToRefreshView right after the dismiss are left as they are. After onDestroy they may act on a dead view, which I should check separately. The myself reset stays unchanged.

A test should start a load for one tab, switch to another before the messages are handled, and then check that the rows end up in the list of the tab they were fetched for. It should also check that the adapter still shows the selected tab's list and that the header is not replaced by the other tab's record. A second case should make the photo URL fail and check that the row still appears with the default icon. A third should run the completion step with the dialog set to null and check that it does not throw.